On current Java runtimes, the red-packet code screen shows the wrong digits or crashes. It reads the four-character code with a leading-empty-element assumption, so the first digit is skipped and the fourth index is out of bounds. All four digits should animate in order.

Right now the code is turned into characters with code.split(""), and onto() feeds codes[1] through codes[4] into addAnimation for code1 to code4. That only worked on Java 7 and earlier, where split("") produces a leading empty string. On Java 8 and later there is no leading empty element. So for a four-character code like "5481", index 1 is the second digit, and codes[4] throws ArrayIndexOutOfBoundsException. The fix is to read indices 0 to 3 and to update the comment that describes the old behaviour.

The same off-by-one shows up in RedCodeActivity's onto() and in GroupShareActivity's setText calls, so those get the same index shift. A code shorter than four characters would still overflow, and nothing guards against that. A test should pin that "5481" puts 5, 4, 8, 1 into code1 through code4 in that order, with no exception.